The recharge dialog stores the WeChat-style pay fields from the server response under misleading names such as tradeNo, notifyUrl, returnUrl and extra. Anyone reading or changing the payment flow is confused by this. The stored fields should be named after the values they actually hold, with payment behaviour unchanged.

Today PaymentResultHandler reads the row object's appid, noncestr, package, partnerid, prepayid, timestamp, sign and out_nu. It writes them into RechargeDialog fields with Alipay-flavoured names: appid goes into tradeNo, noncestr into notifyUrl, prepayid into body, sign into returnUrl, and so on. fillPaymentInfo then copies those fields onto the matching PayReq members, for example appId from tradeNo and sign from returnUrl. setUserId gets out_nu through extra. The mapping works, but every name lies about its content, so a mistake in one pairing would be easy to make and hard to spot.

I rename the dialog fields to mirror the keys and the PayReq members: appId, nonceStr, packageValue, partnerId, prepayId, timeStamp, sign and outNumber. That changes the declarations, the assignments in the handler, fillPaymentInfo, and the setUserId call. I leave amount and signed alone. Other code may still read the old names and needs a check. A test should confirm that each PayReq field receives the value of its same-named key, and that setUserId receives out_nu.